On the coin history screen, returning to the Coins tab after browsing the other tabs leaves stale highlighting. Another tab can stay underlined, and captions that were bold stay bold. Only the Coins tab should look selected, so users can tell which list they are viewing.

In TeleBuyCoinHistoryScreen, the Coins tab handler calls clickinActive for the chat, call and video-call indicator/caption pairs, but never for view_chat_his and txt_chat_his. If that tab was selected before, its indicator stays visible. There is a second problem inside clickinActive. It calls setTypeface(tvText.typeface, Typeface.NORMAL), and when the current typeface is already bold, that call probably keeps it bold, because the bold face is passed straight through. So even the pairs that are deactivated can keep a bold caption.

I'll add the missing clickinActive call for the chat-history pair. I'll also build the normal face with Typeface.create(tvText.typeface, Typeface.NORMAL) instead of reusing the old one. Fixing this inside the helper corrects every caller at once, rather than patching each tab handler. Other handlers probably need the same check for any pair they skip. The CoinTest case should visit the questions tab and the chat tab, then return to Coins. It should then assert that viewcoin is the only visible indicator and that txt_coin_name is the only caption whose typeface style includes bold.